The binding for the new-member issue-card screen declares the wrong types for its views. The continue button and the cardholder-name view are typed as API response models, not as widgets, and the included info block is typed as a binding class that probably does not exist under that name. The fragment that uses this binding cannot set a click listener on the button or reach the info block's text view, and binding the real layout would fail on the casts. I want each field and constructor parameter typed as the view or binding that the layout actually provides, so the screen compiles and binds correctly.

Right now `NewMemberIssueCardBinding` keeps `continueBtn` as an `e.GetCardEStatementsResponse` and `newMemberIssueCardNameView` as an `e.GetPaymentTypesResponse`. Those look like response models, not views. `bind` casts the result of `ViewBindings.findChildViewById` to those types, so the cast would fail at runtime even if the project compiled. The included `issueCardInfoLayout` is typed as `IssueCardInfoLayoutBinding` and built through that type's static `bind`. That class probably isn't the real binding for the included layout.

The fragment shows what the binding has to provide. It calls `it.continueBtn.setOnClickListener`, which any view supports, but the `continue_btn` element is a button, so `android.widget.Button` is the honest type. It also calls `it.issueCardInfoLayout.infoTextview.setText(...)`, so the included binding must expose `infoTextview`. The type the project provides for that layout is `setSourceFormat`. The name is unclear, but it is the type with a static `bind` that the included block should use. For the name view, the custom widget `e.LabeledTextView` matches what the layout id suggests. I retype the fields, the private constructor parameters and the local variables in `bind` together, so they stay consistent.

I don't want to loosen everything to plain `View`. The fragment needs the concrete members, in particular `infoTextview` on the included binding. A binding class exists to give typed access, so `View` would just move the casts into the fragment. The existing `missingId` structure stays as it is. Each lookup still assigns `id`, checks for null and breaks out on a missing view. The included layout's binding is still built only after its root view is found.

The edge cases are a view that is present but of a different class, and a view that is absent. The first would surface as a `ClassCastException` from the casts in `bind`, which is exactly why the declared types must match the layout XML. The second still goes through `break missingId`. It probably ends in the usual missing-view exception naming the resource id, though that tail of `bind` still needs a look. The fragment side also needs updating. Its imports have to point at the real names: this class aliased as `FragmentNewMemberIssueCardBinding`, the real base fragment, navigation, telemetry and resource types. It also has to switch the result launcher to the standard activity-result contract and the screen tracker name to a method. The new `Button` import is needed here.

A test should inflate the real layout and call `NewMemberIssueCardBinding.bind` on its root. It should then check that `continueBtn` is a `Button`, that `newMemberIssueCardNameView` is an `e.LabeledTextView`, and that `issueCardInfoLayout.infoTextview` is reachable and non-null. A second case should remove one required id and confirm that `bind` fails instead of returning a half-built binding.